The app's analytics singleton in the tracking package is named CardFormFragment, even though it is not a fragment and has nothing to do with a card form. The name misleads anyone reading the sign-in steps, the observer and the tests. It should carry a name that says what it is: the app's analytics tracker.

The class in the tracking package keeps events on the device as "name: values" strings. It also exposes trackItemClick, trackLoginStatus, setLoginUser and updateUserProfile through a getInstance companion singleton. Yet it is called CardFormFragment. LoginStepFragment reads its events when mainViewModel.finished turns true and writes them into shown before finishing the activity. LiveDataObserver calls it for buy-again clicks and for login tracking, and LiveDataObserverTest reads from it.

I rename the class to AnalyticsTracker and change only the name. It stays a private-constructor singleton with the same getInstance, the same event list and the same methods. Adding a type alias to keep the old name would preserve the confusion, so I update every import and call site instead: this fragment, LiveDataObserver and the test. I will search the project for any remaining references. The existing tests, which check strings such as "login_method: Phone, Finished" and the buy-again item_click event, should still pass with identical event text.